The result handler's fragment callbacks are hard to read: they call one- or two-letter methods such as d(), i0(), k(), M0, d0, m0, e0 and I0().E().U(). Nobody can tell at a glance what they do. The code should use the standard Fragment and LiveData names, with behaviour unchanged. That way the repeat-mode, account-info and additional-services result paths can be reviewed and maintained with confidence.

Right now ResultHandler2 reads LiveData with played.d() and writes with repeatData.k(...). It gates the repeat update on viewModel?.i0() == true. It passes arguments to AccountInfoFragment3 through M0(bundle). To return the additional-services selection, it calls d0(true)?.m0(e0(), Activity.RESULT_OK, data) and then I0().E().U(). From how they are used, these are probably getValue, isAdded, setValue, setArguments, getTargetFragment, onActivityResult, getTargetRequestCode, and requireActivity().supportFragmentManager.popBackStack(). I want each call site to say that outright. A local helper or typealias could wrap the opaque names, but that would leave them in place. The sibling classes ButtonClickListener, MultiStateObserver and ViewStateLambda get the same renaming, so the whole set should read the same way.

Behaviour has to stay exactly as it is. The safe-call and the "== true" check mean a null viewModel still skips the repeat update. The navigation buttons still refresh only for a non-null played value. repeatMode!! still throws on null. The target fragment is still optional, and the back stack is still popped after the result is sent. d0 takes a true argument that getTargetFragment() does not, so I need to check that this flag has no effect. The comment that mentions i0() needs updating, and so does a similar one in ButtonClickListener. Tests should pin down three things: repeatData changes only when the dialog is added, the bundle reaches AccountInfoFragment3's arguments, and the target receives RESULT_OK with the "additionals" extra before the back stack is popped.